On Android 10 and later, saving a collage to the phone's gallery from the share screen doesn't work. The code registers a MediaStore row that points at an existing file path, and the system no longer accepts that. Users on current devices tap save and never see the collage in their gallery. The collage should reliably show up in the gallery, in a Fuzel folder under DCIM, with the correct JPEG type. Older devices should keep working as they do now.

Right now the gallery save builds a ContentValues with a title, date added and a "image/jpg" MIME type. It sets DATA to the collage's existing file path and inserts only that row, without copying any bytes. From API 29 a MediaStore row can't claim a file the app wrote elsewhere, so on those devices the image never lands in the gallery. "image/jpg" isn't a real MIME type either; it should be "image/jpeg" on every version. I'm fixing that for all paths.

For SDK_INT >= 29 I set DISPLAY_NAME to the source file's name and RELATIVE_PATH to DCIM/Fuzel. I insert into EXTERNAL_CONTENT_URI through the app context's ContentResolver, open an output stream on the returned Uri, write the file's bytes and close it. Then I return the original path as before. I'm copying rather than trying to keep the row pointing at the app's file, because copying is the only thing the newer MediaStore allows. Below 29 the old DATA-pointing path stays untouched.

I read the bytes with a FileUtils helper. Whether that helper exists with a readBytes(String) form still needs a look. If insert returns null, openOutputStream would fail, so I should check how the surrounding method reports errors. I should also close the stream even when the write throws. A Robolectric test with a fake media provider should check two things: on SDK 29 a row appears under DCIM/Fuzel with image/jpeg and the file's bytes, and on older SDKs the DATA row is still inserted.